Every screen built on MvpBaseAct (the user center, user activity and login screens) carries its own identical handler so the toolbar's back arrow closes it. Any new screen that forgets this has a dead back arrow. The back arrow should close every such screen consistently, without per-screen code.

Right now UserCenterActivity, UserAtvAct and UserLoginAct each override onOptionsItemSelected. They switch on the item id, call finish() for android.R.id.home and return true, and otherwise defer to super. The three copies are the same word for word. The base class MvpBaseAct already owns the Toolbar setup, so it is the natural home for back-arrow behaviour. I'm putting one override there: if the id is android.R.id.home, call finish() and return true, else return super.onOptionsItemSelected(item). I'm deleting the subclass copies and their now-unused MenuItem imports.

Behaviour for these screens should stay the same, including passing other menu items on to super. I still need to check whether any other MvpBaseAct subclass handles home differently, such as confirming before leaving, because it would now have to call or override this deliberately. A test should confirm that selecting home finishes each activity and that other menu ids are not consumed.